The web script's run-as-system branch still relies on an unchecked cast. It wraps its work in a raw Object-typed RunAsWork, casts the result back to a map, and has to suppress the warning that cast causes. Its calls to the private lock-service helpers also build explicit Object arrays by hand. This is part of a wider cleanup of redundant casts and unchecked warnings. Behaviour should stay exactly the same, with the typing made honest and the compiler noise gone.

Right now, when the caller isn't already system, the script builds an anonymous AuthenticationUtil.RunAsWork<Object> whose doWork returns Object. It then casts what runAsSystem hands back to Map<String, Object> under @SuppressWarnings("unchecked"), stores it in a local and returns that. runAsSystem is generic in the work's result type, so parameterizing the work as RunAsWork<Map<String, Object>> with a matching doWork return type lets me return the call directly. The cast, the suppression and the temporary all go away. unlockNode already returns the map type, judging by the direct return in the system-user branch, so nothing changes at runtime. I'm applying the same pattern in AlfrescoUtils and dropping the other pointless casts elsewhere so the cleanup is consistent.

The two Commons.invokePrivateMethod calls for addToIgnoreSet and removeFromIgnoreSet currently wrap nodeRef in new Object[] { ... }. The Search class change calls invokePrivateMethod with no argument array and assigns the result without a cast, so the helper is probably varargs and generic in its return type. I should still confirm that before passing nodeRef directly. A single NodeRef argument can't be mistaken for the array itself, so varargs packing gives the same call. The PERSISTENT path, with its try/finally that restores the behaviours and ignore set, stays as is. A test should check that unlocking a persistently locked node as a non-system user still returns the same result map and actually clears the lock.